The reminder alarms test class says it covers the notifications view model as the DI component builds it, but its daily-reminder test runs the whole schedule, fire, post and re-arm chain with clock-dependent checks. The class should cover only the J15 rules: turning the daily reminder off cancels its alarm, a new time set while off arms nothing, and the card and fixed-expense alarms with what their receivers post.

Today the daily test enables the reminder, sets 7:45, waits until the scheduled alarm's minute is 45, checks the hour, fires the alarm, waits for a notification and a new alarm, checks the channel "recordatorios", and asserts the next trigger is 7:45, after now and before now plus one day. Only then does it turn the reminder off, check that the alarm list empties, and check that a new time arms nothing. The first half is an end-to-end scheduling and firing path that does not fit a class about cancellation rules. Its "before now plus one day" bound also depends on the wall clock. So I narrow the test and rename it to say what it pins down. The class comment changes to match.

I keep one wait after enabling: settle until at least one alarm is scheduled. Without it, the later check that the list is empty could pass without anything ever being armed, so the cancel would go unproven. The rest stays as it is: disabling empties the alarms, and a time set while off arms nothing. After trimming, fireAlarm and imports such as LocalDateTime and assertTrue may be unused in this file. I still need to check the other tests in the class before dropping them.